The shared ItemStore accessors carry names that do not match what they return. getSeasons returns subgenre keys, getImages returns genre keys and getTags returns display names. Every caller has to remember the mismatch, which makes the genre and spot loading code hard to read and easy to get wrong. The accessors should be named after what they actually hold.

In this fragment, after GenreSubLoader.loadGenreSubs, mSubgenres is read through ItemStore.getSeasons and mTagNames through getTags. After GenreLoader.loadGenres, mGenres is read through getImages. None of those names says what the array contains. The same mismatch runs through every screen. getWeights and getLengths hold latitudes and longitudes, and getGrades holds item names. So I am renaming each accessor after its meaning: getSubgenreKeys, getNames and getGenreKeys here, plus getLatitudes, getItemNameKeys and the rest in the other callers. Keeping the old names and adding comments would leave the confusion at every call site.

This is a pure rename. The load order, the second openDatabase call and the genreIconPosition read all stay as they are, and so does the comment about the twelve-entry icon arrays. Every caller has to move together, or the build breaks. I also need to check that each new name maps to the same backing array it replaces. getTags now means the old getSeries, not the old getTags, so a missed call site would compile but silently read the wrong column. A test should load genres and subgenres and assert that each renamed getter returns the same array as before.